The singleton controllers are moving off the Java-style getInstance() call to an instance accessor, and the room knock view still reaches ChannelController through getInstance(). Once the old accessor is gone, this view stops compiling, and until then it is inconsistent with the code around it. I want the view moved to the new accessor with its behaviour unchanged. The 60-second knock filter, the knock count label, hiding when the list is empty, and ignoring pushes for other channels should all work exactly as they do now.

Today RoomKnockView reads ChannelController.getInstance() everywhere it touches the channel. updateKnockView filters knockInfoList to entries where now - it.time < 60, so a knock exactly 60 seconds old is dropped. It hides when that filtered list is empty and otherwise shows the view and calls knockCountDown. The KnockListChangedEvent and KnockRemovedEvent handlers write the unfiltered list size into the label and hide on empty. The removal handler mutates the list on the main thread. The UU_KnockChannelPush handler returns early when the push's channelId differs from the controller's channelId.

The fix is mechanical: every call site moves to the property form, ChannelController.instance. In this view that means the knock list reads, knockCountDown, and the channelId comparison. I am deliberately not hoisting the controller into a local or caching knockInfoList. Each handler should keep reading the live list at the moment it runs, especially the push handler, which reads the size inside a coroutine after the UI context switch. Caching could change what those reads see.

The same migration is spread across other files. Some of them use a call form, instance(), rather than the property, so I still need to check how ChannelController, StatController, UserController and the others actually expose their accessor. I also need to confirm that the form I use here resolves to the same singleton. Nothing else in this view should change. A test should pin down the unchanged behaviour. A knock 59 seconds old is shown and one 60 seconds old is not. An empty filtered list hides the view without calling knockCountDown. The label tracks the full list size after a removal. A push for a different channel leaves the view untouched.